The cloud bargain screen fetches its data through methods named GroupList across the presenter, interactor and activity, even though the request made is a bargain-list request. The names should say "bargain list" so the bargain screen's code is not mistaken for the group screen's.

Today the CloudBarActivity calls presenter.GroupList(uid, limt + "") in three places: on first load, on pull-to-refresh (where limt resets to 1), and on load-more (where limt advances by one). The presenter forwards to the interactor's GroupList, which actually calls RequestCenter.BargainLists. The misleading name probably comes from the group screen's code, and it invites confusion with it. I'll rename the method to BargainList on CloundBarPresenter, CloundBarInteractor and their implementations, and update the three call sites in the activity. While in the presenter I'll also rename the mCloundGroup* fields and constructor parameters to mCloundBar*.

I'm keeping the scope to naming. GroupListFinishedListener and CloundGroupBean stay as they are, to avoid pulling in wider changes. Behaviour shouldn't move: same arguments, same paging, same callbacks. Nothing outside this screen should depend on these methods, but a search for remaining GroupList callers is worth doing. A build plus a manual check is enough to confirm it. First load, refresh and load-more should still request pages 1, 1 and then 2 and up.